The gift-card claim fragment (`GiftCardClaimFragmentV2`) branch in `ProviderFunction` builds its view-model creation extras through an unclear helper, `dagger.hilt.android.lifecycle.a_2.a`, rather than Hilt's public API for attaching a creation callback. This makes the code hard to read and fragile against library changes. The branch should build the same extras through the documented Hilt call instead.

In case 16 of `ProviderFunction`, the target is cast to `GiftCardClaimFragmentV2`. The branch then passes the fragment's `defaultViewModelCreationExtras` and a callback, `com.clevertap.android.sdk.inapp.images.preload.b_2(fragment, 7)`, into `dagger.hilt.android.lifecycle.a_2.a`. It is unclear what that name refers to, but the arguments match Hilt's `withCreationCallback` extension on `CreationExtras`: extras first, then the factory callback. I'll import `dagger.hilt.android.lifecycle.withCreationCallback` and call it directly on `fragment.defaultViewModelCreationExtras`. The callback argument stays as it is, so the extras and the assisted-factory wiring should be unchanged. A larger refactor, such as replacing the callback class too, is out of scope.

Before merging, I still need to confirm that the Hilt version on the classpath exposes the extension, and that `a_2.a` has no behaviour beyond delegating to it. Other branches probably use the same pattern and need a look. A test should check that the gift-card claim view model is created with the expected assisted arguments.